When loading a lesson plan fails, the view-lesson-plan screen does nothing. The previous subject's plan stays on screen and its confirm button still works, so a user can act on stale data. A failed load should clear the old plan and tell the user why it failed.

ViewLessonPlanObserver switches on the resource's status. Today the non-success statuses fall through to the default branch, which simply returns. An error therefore leaves everything from the last successful load in place: viewLessonPlanFragment.lessonPlan, the summary header text, the lessonList adapter, and the click listener on the confirm button. Switching to a subject whose plan fails to load still shows, and lets the user confirm, the previous subject's plan.

I'll add an ERROR case. It nulls lessonPlan, empties summaryHeaderText, sets the lessonList adapter to null, and removes the confirm button's listener. Detaching the listener is better than hiding the button because it makes a stale confirm impossible without changing the layout. Then I show a Toast with the AppException message. getException() may return null, so I guard that and use String.valueOf. A test should check that after a success followed by an error, the list and header are empty, tapping confirm does nothing, and a toast appears.